SetPrioRequest and the other hand-written Wire message classes no longer satisfy the Message and ProtoAdapter contracts of the Wire runtime. Each message needs to supply the members the base classes require, so the generated-style protobuf code builds again against that runtime.

SetPrioRequest extends Message<SetPrioRequest, Nothing>, and its companion adapter supplies encode, encodedSize and decode. The builder type parameter is Nothing, so there is no builder to return. The Wire runtime this project builds against probably declares newBuilder as abstract on Message and redact as abstract on ProtoAdapter. If so, this class and its siblings no longer compile. Redacting means removing sensitive fields, which Wire marks in the proto definition.

I will give SetPrioRequest a newBuilder typed Nothing that throws AssertionError, since nothing should ever ask a builder-less message for one. I will also give the adapter a redact that returns the value unchanged. I could write a real field-by-field redaction, but I don't yet know whether any field here is marked redacted in the proto, so identity is the least invasive choice for now, and I'll check the proto before settling on it. FilterButton, the EditModel classes, User, SessionInfo and the others need the same newBuilder override. The SectionType adapters also get an identity redact, and I should check the remaining adapters for that too. A small test should pin down two things: ADAPTER.redact returns an equal instance, and encode followed by decode still round-trips orgNum and jobs.